AwaitContinuation is written against placeholder types: CancellableContinuation, a local Deferred with getState() and getCompletionException(), and hooks called name() and getCancellationCause(). None of these match the kotlinx.coroutines classes that other code around it is moving to. It should subclass and override the real coroutine library API, so that awaiting a deferred job reports the right cancellation cause and the class compiles alongside its neighbours.

Today the class extends CancellableContinuation, calls super(1, delegate), holds a Deferred, and overrides name() and getCancellationCause(Deferred). The cause logic reads the deferred's state. If the state is a CauseHolder, it takes that cause and may return it. Otherwise it returns the cause of a CompletedExceptionally state, or falls back to the parent's completion exception. Neighbouring handlers such as ResumeOnCancel and ResumeOnCompletion are being moved onto JobNode and JobSupport and read state through getState$kotlinx_coroutines_core(), so this class has to follow. I will extend CancellableContinuationImpl and call its constructor as (delegate, 1). The overrides become nameString() and getContinuationCancellationCause(Job), matching the superclass hooks.

The deferred field becomes JobSupport, because the internal state accessor lives there and not on the public Deferred interface. The fallback switches to parent.getCancellationException(), since Job exposes that. I keep the CauseHolder branch as it stands. Whether CauseHolder is still the right type needs a look elsewhere. A test should check three cases: an exceptionally completed deferred yields its own cause, a cancelling deferred yields its holder's cause, and otherwise the parent's cancellation exception is returned.